The application's global context accessor is being renamed from `VKApplication.context` to `VKApplication.appContext`. Code such as the notification list item still reads the old name to format dates and run emoji replacement on its header, text, footer and expanded text, so it falls out of step with the rest of the codebase and probably no longer compiles. Every read of the application context in this class should go through `appContext`, and the displayed strings should come out exactly as before: same date placement, same capitalization rules, same emoji handling.

NotificationItem reaches the application singleton in several places. It formats the date for `dateString`. It builds `headerText` and `text` eagerly at construction through `EmojiManager.getInstance`. It rebuilds the footer on each `getFooterText` call. It formats the date again inside `insertDate` when replacing the "{date}" placeholder, and it lazily builds `expandedText` when the item is expanded. Every one of these reads `VKApplication.context`. Other classes that use the application context, such as ChartItem, ErrorHandler, ImSyncScheduler, MediaFiles and the VoIP binding, are moving to `VKApplication.appContext`. This class therefore has to follow, or it is left pointing at a name that is going away.

The fix is a straight rename at each call site. I don't want to cache the context in a field or change how `EmojiManager.getInstance` is obtained. The class comment already notes that header and text are built at construction and need the application context to be ready, and that stays true with `appContext`, so I only update the name in that comment. The footer still rebuilds on every call and keeps its date lowercase. Header, text and expanded text still capitalize the date. A null or empty formatted date still leaves "{date}" in place. None of these branches depends on which property name supplies the resources, so their behaviour is unchanged.

I should grep the rest of the project for any remaining `VKApplication.context` reads, because a leftover one would break the build or silently use the old accessor. A test only needs to pin down the rendered output. For a header and text containing "{date}", the date should come out capitalized. For a footer, the date should stay lowercase. An item constructed after the application is initialized should not throw.